The deserializer for an event's subscribed source profile nodes refers to the nodes model as if it were a class nested inside the subscribed-source-profiles model. The nodes model is actually its own top-level class, whose name joins the whole path with `$`. As a result, the deserializer cannot be tied to the class it is meant to fill. It should point at that real class, so that the `__type__`, `id` and `name` keys map onto the model's fields and the deserializer is registered for the right type. Without this, the subscribed-events response cannot be read.

Today the deserializer's static block builds a map from the JSON keys `__type__`, `id` and `name` to fields looked up reflectively with `getDeclaredField`. It then wraps that map as unmodifiable and registers a new instance with `GlobalAutoGenDeserializerCache`. The constructor calls `init` with the model class. All five places (the three field lookups, the registration and `init`) name the model as `EventsGraphQLModels$FetchSubscribedEventsModel$SubscribedProfileCalendarEventsModel$NodesModel$EventViewerSubscribedSourceProfilesModel.EventViewerSubscribedSourceProfilesNodesModel`, which is a member type written with a dot after the parent.

The nodes model is its own public final top-level class. Its name is the full path joined by `$`, ending in `$EventViewerSubscribedSourceProfilesNodesModel`. Its `@JsonDeserialize` annotation already points back at this deserializer. The parent-level deserializer follows the same convention and names the parent model by its flat `$` name. So the dotted form asks for a member of the parent that is probably not declared there, and the reference does not resolve to the class this deserializer serves. Even if something did resolve under that name, it would be a different class from the one Jackson hands to this deserializer. Registration would then be keyed on the wrong type, and `init` would bind the wrong class.

I will name the top-level class directly in all five places. The other option the code suggests is to make the nodes model a real nested class inside the parent model so the dotted reference holds. That would go against how its siblings are laid out, which is flat `$`-named top-level classes referenced that way. It would also mean reworking the model's annotations, its `CREATOR` and every reference to it. Changing the references here is the smaller step and matches the rest of the package.

The static block rethrows any reflection failure unchecked, so a class that cannot be used at all is the only failure mode. That makes the field names matter. The new model declares `graphqlObjectType` with `@JsonProperty("__type__")`, which matches the first lookup. I still need to check that it declares fields named exactly `id` and `name`, because a missing one would break class loading for every caller. Registration already comes after `jsonFieldMap` is assigned, and that order stays as it is, so the cached instance never sees a half-built map.

Other places that refer to the nodes type need the same treatment. The serializer named in the model's `@JsonSerialize` should use the `$` form, and so should the parent model's `nodes` field, which the parent deserializer maps by reflection. Its element type has to be this same class, or the nested list would be handed to a deserializer registered under a different type. Any interface casts or list wrappers in the events protocol that still use the dotted form probably need updating as well.

A test should deserialize a small JSON object carrying `__type__`, `id` and `name` into the top-level nodes model and check each field. It should confirm that the cache returns this deserializer for that class once the deserializer has loaded. It should check that `getJsonFields` includes the three keys. A second test should go through the parent model, reading a `nodes` array of two entries, to pin down that the nested lookup reaches this deserializer and not a default one.